The push notification code works with date and duration types whose names (`b`, `h_2` and similar) make it hard to tell what they are. Notification expiry and timeout handling should read in terms of clear date-time and duration types, so the code can be understood and maintained.

Today `FirebaseService` sets the notification timeout with `new h_2(new b(), notification.expirationDate).c`. I read that as a duration from now until the expiration date, with `c` giving its length in milliseconds, though the names make that unclear. `PushNotification` is moving its `expirationDate` and `retrieveDate` fields to Joda `DateTime`, so this call site must follow or it won't compile. The natural replacement is `new Duration(new DateTime(), notification.expirationDate).getMillis()`. It keeps the same meaning, now until expiry in milliseconds, and I add the Joda imports in place of the old ones.

The loaders skip notifications that have already expired before they get this far. Still, if expiry passes before the builder runs, the duration is negative, exactly as before. That case probably deserves a separate look. The sibling loaders, `LoggedStatement`, and other callers of the old types are switching to Joda too, and any remaining call sites still need checking. A test should pin that the timeout passed to `setTimeoutAfter` roughly equals the milliseconds remaining until `expirationDate`.